The organization delete path in SaveAccountService keeps a second local, checkDelete, that is fetched from organizationList just like orgToDelete and points to the same object. It adds nothing and makes readers wonder whether the delete hook sees a different object than the one deleted. Remove the redundancy without changing behavior.

When exactly one organization matches, the code takes organizationList.get(0) twice, once into orgToDelete and once into checkDelete. Both calls return the same reference from the list, so checkDelete is just an alias. It is used for the "Delete Hook" debug log and as the object passed to processHook with action 3. Because it shares state with orgToDelete, whatever orgToDelete.delete(db, basePath) does to the object, checkDelete sees too. It is not a snapshot taken before the delete, even though the nearby comment says the hook uses the organization "as it was loaded."

I'll drop checkDelete and pass orgToDelete to the log and to processHook. I am not adding a real copy, because that would change what the hook receives. Behavior stays the same, since the reference is the same. The SaveContactService cleanup of unused locals follows the same idea. A test should check that processHook gets the same instance that was deleted, with its id and name.